The date helpers in the real-name authentication record fragment use opaque local names such as `date1`, `dt2` and `d2`. These say nothing about what the values hold, so the parsing code is harder to read and review. Rename them to describe their contents, without changing any behaviour.

`FormatDate` takes a string parameter called `date1`. It parses that string with a "yyyy-MM-dd" `SimpleDateFormat` into a local `Date date`, then formats it back. Because of the numbered name, the string input looks like a second date, when it is really the text being parsed. I'm renaming it `dateText` and updating the javadoc `@param` to match. In `getLongTime`, `dt2` holds the epoch milliseconds and `d2` holds the parsed `Date`. The "2" suffixes don't match anything else in the method, so I'm renaming them `millis` and `date`.

This is a pure rename. The format pattern, the `ParseException` handling that prints the stack trace, and the return of 0 when parsing fails all stay exactly as they are. The existing comment about the 0 fallback still reads correctly with `millis`. Both names are local to their methods, and the public signature of `getLongTime` keeps its `startDate` parameter, so callers need no changes. A test would only need to confirm that valid dates round-trip and that invalid input still yields 0 and an empty string.